The activity's view lookups still use explicit casts on every `findViewById` call: the ad container and the six feature tiles (repair system, junk clean, battery saver, booster, clean files, device info). With the current SDK these casts are redundant, and the IDE flags each one. The same pattern appears in the custom progress dialog. The lookups should read cleanly and raise no redundant-cast warnings, with no change in behaviour.

Right now `layout` is assigned via `(RelativeLayout) findViewById(R.id.adView)`. Each `lin_*` field is assigned through an explicit `(LinearLayout)` cast. Since API 26, `findViewById` is generic and returns `<T extends View> T`, so the target type is inferred from the assignment. The casts add nothing except lint noise. I'm dropping them so the field's declared type drives inference. The runtime cast stays at the assignment, so a wrong view type would still fail the same way. I'll keep the explicit field types rather than switching to a helper or view binding. That would be a larger change than warning cleanup calls for.

The one place inference fails is a call whose result is used directly, for example by chaining a method on it. Every call here assigns to a typed field, so that doesn't apply. I still need to check that the compile SDK is at least 26, or the generic signature isn't available. The `CustomProgress` lookups through `mDialog.findViewById` get the same treatment, since `Dialog.findViewById` is generic too. No new test is needed. The app should build and the tiles' click listeners should still fire.